When the game starts in room 1, nothing on screen shows that the Playscape is starting up. Players should see a start-up indicator in that room, placed at the right side of the scene, so the launch does not look stalled or unresponsive.

In the Variables class, each room's entry in the object table opens with a count, then holds one record per object. Room 1 now declares 7 objects. Canvas records are type 2 with six fields after the type; animatable records are type 3 with seven. Room 1 ends with canvas 16, and nothing in it marks start-up. The fix is to add one more animatable record, for resource id 255, at 612, 400, with the same trailing flags as the other animatables. I also raise the room's count from 7 to 8.

The count and the records must agree. If the count stays at 7, the loader probably never reaches the new entry. The comma after canvas 16 matters too, or the array breaks. Still to check: that resource 255 exists, and that x 612 is on screen. A test should load room 1 and confirm that eight objects come back, with index 7 being animatable 255 at 612, 400.